On the complete-certificate-info screen, the supplement request always sends the certificate type that came from the server's need-completion data. Whatever type the user picks in the cert type field is ignored. Switching to 社保卡 also leaves any previously chosen nationality in the hidden field, so it is still sent. The request should reflect what the user actually selected.

Right now, when the user picks a non-ID certificate type, the code hides the validity period. If the choice is 社保卡, it also hides certNation. The field keeps its old text and tag, though. On submit, certNation.getValue() goes into supplyInformation, so a nationality chosen before the switch is silently submitted for a social security card. Separately, the cert type argument is hard-wired to natureNeedCompleteData.getCertType(). The existing comment even says the certType field's tag is not used, so a user's change of type never reaches the server.

I'll clear certNation's text and tag when the type becomes 社保卡, rather than filtering at submit time. That keeps the submit path simple, and the field really is empty while hidden. For the type, I'll send certType.getValue() and fall back to natureNeedCompleteData.getCertType() when it is empty, so a screen where the user never touches the picker behaves as before. The comment above the call should now describe this. Dates stay sent even when hidden. Tests should check three things: the selected type is submitted, the fallback is used when the field is empty, and nationality is empty after switching to 社保卡.